The pie chart control draws nothing, or draws in the wrong spot. As a LinearLayout with no background set, it never gets its drawing pass. When it does draw, it positions the pie using where the view sits inside its parent, so the pie is shifted off the view. The pie should draw reliably and sit within the view's own padded area.

CTrlPieChartArea extends LinearLayout and does all its painting in onDraw. A LinearLayout without a background is flagged as not drawing, so Android skips onDraw and the pie never shows. I'll call setWillNotDraw(false) in both constructors. That is better than giving it a dummy background, which would change how it looks. VChartView, another LinearLayout-based chart, has the same problem and needs the same call.

The second bug is in the bounds calculation. It uses getLeft/getTop/getRight/getBottom, which are the view's position in its parent. The canvas in onDraw starts at the view's own top-left corner, so any view not placed at the parent's origin gets its pie shifted off by that offset. I'll compute bounds from the padding and from getWidth/getHeight instead. VChartView's white plot rectangle has the same getLeft offset, so it should start at 0 and run to getMeasuredWidth. A test should place the view at a non-zero offset with padding and check that the drawn area matches the padded local rectangle.